The address list screen doesn't compile anymore. Its lifecycle overrides, the footer-wrapper call and the address-list request still use names that the shared base activity, wrapper and API client no longer offer. I want the screen building again and behaving as before: load addresses, show the footer, handle default selection.

MyAddressActivity overrides initLayout and initViews. The first sets the content view and binds ButterKnife. The second creates Gson and registers with EventBus. It also adds the footer through headerFooterWrapper.addFootView and fetches addresses with ApiClient.getAddressList. The shared BaseActivity hooks probably now use a layout/data split named initView and initData, and sibling activities are being moved onto those names too. So these overrides, and the wrapper and client calls, no longer line up with what the base classes expose. I'm renaming to fit rather than adding adapter shims in the base class, because the other screens are converging on the same names.

The order has to stay the same. The layout hook must run before the data hook, or the bound views will be null when Gson setup and EventBus registration run. The EventBus register must still pair with the unregister in onDestroy. The address request will go through getPageList. I still need to check that this sends the same signed map and returns the same result shape to the observer. A test should open the screen and confirm that the list and footer appear and that an EventBus event is received.